The addresses panel in the main menu keeps its displaying state in its own address-selection type. The rest of the main screen describes the menu's step with the shared displaying type. Because of this, the screen cannot hand the menu's current step straight to this panel. The panel should accept and store the same shared displaying type the screen and menu use, with no change to how it behaves.

Right now MenuAddressesView holds its state as an AddressSelectionState, imported from the address package. setDisplayingType takes that type and then switches on it. setLoading checks for SELECTING_DEPARTURE_ADDRESS to decide whether the departure view or the arrival views show the loading indicator. The new shared enum, types.DisplayingType, already covers the departure and arrival selection states along with the others (crew type, payment, pre-order time, bus, auction and so on). MainMenuView2's listener already reports DisplayingType values. Keeping a second parallel enum here would force a mapping at every call site. So I switch the field, the setDisplayingType parameter and the setLoading comparison to DisplayingType and drop the old import. I don't add a converter.

The switch in setDisplayingType has case labels that must all exist in DisplayingType. I need to check each one against the new enum, since any label missing there won't compile. Callers of setDisplayingType elsewhere also need updating to pass DisplayingType. The null caveat doesn't change: setLoading still dereferences displayingType, so setDisplayingType must run first. A test should pin that setting SELECTING_DEPARTURE_ADDRESS routes loading to the departure view, and that any other value routes it to the arrival views.